When some payment methods are hidden from the user, the order screen can still preselect one of them: the bank-card option is chosen by its label even if it is hidden, and the "first" default does not really select the first button. Pressing pay can then go ahead with a method the user never saw, or with nothing properly selected. Only visible methods should ever be chosen. If none is visible, pressing pay should show the "没有支付权限" toast instead of starting a payment.

Right now selectDefaultRadio calls payWayGroup.check(0) whenever the group has children. RadioGroup.check takes a view id, not an index, so this does not select the first button. It probably just records a bogus checked id. Then the loop picks any RadioButton whose text equals PayWayHelper.bankCardLabel without looking at its visibility, so a hidden bank-card button can become the checked one. onClick only refuses when getChildCount() is 0, and a group full of hidden buttons still has children, so payment proceeds.

My fix is to make the default a real id: the id of the first child whose visibility is View.VISIBLE. The bank-card preference gets the same visibility condition, so it only overrides that default when the bank-card button is shown. If no child is visible, nothing gets checked, and getCheckedRadioButtonId() stays -1. onClick then treats that -1 the same as an empty group and shows the toast. I could remove the hidden children from the group instead, but other code may rely on the children's positions or labels, so filtering by visibility is the smaller change. I also register the fragment itself as the group's checked-change listener, which the class probably already implements. Only the registration is needed.

A test should start the API activity for an app whose permissions leave no payment method visible, click btn_pay, and assert that the latest toast text is "没有支付权限". That pins down both the default selection and the refusal path.